The view binding classes for the org fragments, such as AttentionOrgFragment, look up their views through R.ViewIds, which does not match how the project exposes its resource IDs. Every lookup should use the standard R.id constants so the bindings compile and resolve the intended views.

In AttentionOrgFragment_ViewBinding, topBar, tvNum and llRefresh are bound with Utils.findRequiredViewAsType, and each call passes R.ViewIds.top, R.ViewIds.tv_org_num and R.ViewIds.rl_refresh. The same R.ViewIds form appears in the sibling bindings, including EditOrginfoTeacherFragment, MyOrgVisitorFragment, NormalAuditionListFragment, EditSmallProgramFragment and EditMainPageFragment. These bindings should point at the R.id constants the layouts declare. R.ViewIds is unclear as a reference, so I will switch every one to R.id. I will not add an alias class, because that would keep two names for the same IDs.

The fix is only a change of qualifier. The id names, the quoted field descriptions, the expected classes and the required-lookup behaviour stay the same. Where a view is found with findRequiredView and then passed to castView, both calls must change together so they use the same id. I still need to check the other bindings not yet covered and confirm that each id, such as tv_org_num, exists in the relevant layout. A test should inflate each fragment and check that binding completes without a missing-view exception.